The tap handler in the group chat screen, onViewClicked, casts the incoming XMessage to DemoIMMessage and keeps the result in a local called DXTm. The name is unclear and tells a reader nothing, yet every branch of the file-message logic uses it: stopping or retrying an upload, stopping or starting a download, opening the file. The single-chat screen has the same handler with the same name. The local should get a plain, readable name in both screens, and their behaviour should stay exactly as it is. This matters because these branches are the ones people read when debugging file transfers.

Right now onViewClicked in DemoGroupChatActivity casts m to DemoIMMessage once and keeps it as DXTm. When the adapter is not in check mode, it reads the type. If the click is on R.id.look, or on R.id.viewContent with type 5, it branches on isFromSelf(). For my own file messages it stops an active upload, then stops an active download, then re-requests an upload that has not succeeded, and otherwise builds an open-file intent. For received file messages it stops a running download, opens the file if it exists, or calls updateDB() and requests a download. Every one of those calls except the m.isFileDownloading() check in the received branch goes through DXTm, and the name gives no hint about what it holds.

There is no functional bug here, only readability. I'll rename the local to msg, which says it is the chat message, and leave everything else alone: the same calls in the same order, the same arguments (false for the download calls), and the same toast text. I thought about removing the cast and calling through m directly, but the upload and download processors and getType are passed the DemoIMMessage, and the received branch already mixes m.isFileDownloading() with calls on the cast local. Turning that into a type cleanup is a different change. I'll leave that one call on m as it is so the rename stays a pure rename.

The edge cases are only about scope. The rename has to cover every use inside this method, including those in the received-message branch further down, or the file won't compile. I need to make sure msg doesn't shadow or clash with another name in scope in this class. That still needs a check against the parent GroupChatActivity and any fields. DemoSingleChatActivity has an identical onViewClicked with the same DXTm local, so I'll rename it there too to keep the two handlers in step.

A test doesn't need new assertions. It should confirm the file-message paths behave as before: tapping an own file message while it is uploading stops the upload, an unsent one re-requests the upload, and a received one with no local file triggers a download. A check-mode tap should still do nothing. A successful compile of both activities is the main guard.